Across the project's list adapters, view holders still look up their child views with explicit casts like (TextView) or (ImageView) wrapped around each findViewById call. The generic findViewById that current Android offers makes these casts redundant. They clutter the holders, trigger lint warnings about redundant casts, and must be kept in step by hand whenever a field's type changes. The goal is to drop the redundant casts everywhere, starting with the venue record list adapter's view holder, while keeping each holder binding exactly the same views as before.

In VenueRecordListAdapterV2 the holder's lookup method checks whether headLayout is still null. If it is, it resolves every child view once and then returns whether headLayout was found. Most assignments cast explicitly: headLayout to LinearLayout, itemLayout to SwipeLayout, then the TextViews, closeIv, the two check-state ImageViews and bodyStateTag. A few neighbours in the same block, such as mWeightNoComIv, infoCard and swipeDelIcon, already rely on type inference. The block mixes two styles for no reason, and the casts only repeat the field types.

Since findViewById is generic, the compiler infers the target type from the field being assigned, so I can simply remove the cast. Suppressing the lint warning or adding a binding layer would be the alternatives, but each is either cosmetic or a much larger change than this cleanup needs. The behaviour stays the same: the lookup still returns null for a missing id, and the null check on headLayout still controls when the lookups run. One caveat is that a wrong view type now fails with a ClassCastException at the assignment, where before it failed at the cast. That is effectively the same point, so nothing meaningful moves. I need each field's declared type to match the layout's actual view class, which the old casts already required.

The same edit applies to the other adapters' holders: the body-round, coin detail, keton, brand, report target, food favourite and matching weight and blood-pressure adapters. The last two include CustomTextView fields. Further holders probably need the same sweep. There is no new behaviour to test. A successful compile, plus a quick check that each list still binds and displays its rows, is the right confirmation.